The app tests keep repeating two waits: waiting until a screen opens another screen or finishes, and waiting until the app shows an alert message. Each test copies its own polling helper. Those waits should be available as shared test steps, so new connection, security and notification tests stay short and behave the same.

The shared test helper already offers runUntil, which polls a Callable, plus latestDialogMessage and next/follow for moving between activities. The connection fragment test carries a private waitForDialog that polls until latestDialogMessage is non-null and then reads the message separately. Other flows, such as connecting and then reaching the dashboard, need to wait until an activity starts another one. Writing that poll each time is noisy and tends to drift. I will add one helper that waits until the source activity is finishing or shadowOf(from).peekNextStartedActivity() is non-null. It then delegates to follow, so the edge case where the activity finishes without starting anything still goes through follow's existing logic.

I will add a second helper that waits for a dialog message and returns it. It reads the same source as the wait condition. After that, the private waitForDialog can go, and its caller can assert on the returned message in one step. Tests should pin down that the returned string equals the server_not_found message, and that after a tap the next screen is the expected class, for example DashboardActivity.